Two screens that show another user's closet can display content they should not. When the closet screen is already open on a public closet and is then pointed at a user whose closet is private, the earlier user's items can stay in the list under the "private closet" message. Likewise, when an item page first renders a cached copy of an item that its owner has since made private, the stale item details can remain. Both screens should show only the private notice and their fixed rows, keeping only the profile bar on the item page.

The closet screen, PublicClosetItemsActivity2, can be reused: a new intent carrying a user_name arrives while it still shows another user's closet. When the server reports that the new closet is private, the empty view gets the private_closet text. What is unclear is whether the adapter is ever emptied on that path, or whether the rows loaded for the first user survive beside the notice. Because the list has a header and a footer, the empty view may not even appear unless the content rows are actually gone. I suspect the private branch only updates the message and does not reset the data, so I need to check the newIntent handling and the private-closet response handling.

The item screen, PublicItemActivity2, has a similar risk from its cache. It probably draws a cached item first and refreshes from the server afterwards. If the refresh finds the item private, the cached rows should be dropped and only the profile bar kept, with the empty view made visible. Otherwise a user sees an item that is no longer public. Replacing the adapter contents outright in the private case seems clearer than patching rows one by one. The profile bar still belongs on screen, since it identifies whose item this was.

To reproduce both cases I will add tests to PublicClosetJobsTest. For the closet, I sign up Ann with an outfit, sign up Carl, and make Carl's closet private with a PUT of user[public_closet]=false. I sign up Bea last, presumably so that Bea is the session viewing. I use ActivityController to build the activity on Ann's user_id and wait until the adapter holds four rows. Then I call closet.newIntent with Carl's user_name, wait for the empty view's text to equal private_closet, and assert that the adapter count is exactly 2, which is the header and the footer alone. For the item, I fetch Ann's jeans as JSON, then make the item private with item[public]=false, sign up Bea, and save the earlier JSON into the local cache through the application's getDbHelper().saveClosetItem with the current Date. I then start the item activity with item_id and user_id and wait for the empty view inside mCurrentFragment's view to become VISIBLE. The assertion is that the adapter count minus getFooterViewsCount() equals 1, the profile bar.

Edge cases are mostly about ordering. The cached copy must be fetched before the item turns private, so that the only public copy is the stale one. The closet wait must finish before newIntent is called, so that the first load cannot arrive after the private response and fill the list again. Counting the footer separately on the item page keeps the assertion valid however many footers the list has. The closet assertion of 2 assumes exactly one header and one footer, so it will need updating if that layout changes.

Other parts of the project need a look rather than assumptions. The test imports need ActivityController, JSONObject, Date and StyliticsApplication. The production fixes depend on how each screen handles the private response. I should also confirm that saveClosetItem's first boolean argument means what the cache read path in the item screen expects, or the test will never exercise the cached render.